Our deep-link resolvers use two different helpers for the same "does this link target section X" check. The simple code resolvers use `util.BuilderHelper.matches`, and the tab and marketplace matchers use `helpers.BuilderHelper.matchesSegment`. Their doc comments name a helper without saying what gets compared. All resolvers should share one clearly named check on the link's first path segment, and the comments should say exactly that.

Right now `CertificatesLinkResolver.match` returns null unless `BuilderHelper.matches(uri, "uri", "certificates")` accepts the link. Otherwise it returns `AppComponents(3)`. Its doc comment only says the helper "accepts" the link, so a reader can't tell what is checked without opening the helper. Other resolvers do the same check through `helpers.BuilderHelper.matchesSegment`: trading, marketplace, deals, nft and lobby. Two names for one check is confusing. I'm moving everything onto `TextHelpers.firstSegmentIs` in `app.functions`, because that name states the rule. I'm doing the whole set of resolvers together so no caller is left on the old helpers.

The arguments (`"uri"`, the segment string) and the result codes stay the same, and so does the null-on-miss contract. Only the import and the call change, and the comment now says "first path segment is 'certificates'." One thing still needs a look: whether `matches` and `matchesSegment` really behaved like a first-segment comparison. If they were looser or stricter, some links might start or stop matching. Tests should pin these cases: a certificates link yields code 3, a link whose first segment differs yields null, and an empty path yields null.